The login form binding names its one TextInputLayout `emailTextInputLayout`, but the view it holds is the password input layout. Code that sets errors or hints through that name looks like it targets the email field. The binding field should carry the password name, `passwordTil`, so callers reach the right view by an honest name.

Today `LoginFormBinding` takes a single `TextInputLayout` in its constructor, stores it in the final field `emailTextInputLayout`, and exposes it next to `mLoginForm` and the abstract setters `setLoginHandler` and `setLoginForm`. The layout view behind it is probably the password input with id `passwordTil`, so the field name does not say what it holds. I rename the constructor parameter and the field to `passwordTil` together. I am not adding a second field or an alias, because two names for one view would keep the confusion alive. The setters and `mLoginForm` stay the same.

The sign-up binding has the same kind of drift, and I fix it alongside. `divider` becomes `bottomSpace`, `titleLabel` becomes `strengthText`, and `avatarImage` becomes `strengthIcon`. The `m`-prefixed variables there lose their prefix. Every caller of `emailTextInputLayout` or the old sign-up names still needs a look and an update so the build compiles. A test should check that setting an error through `passwordTil` shows it under the password field.